The screens' createBinding overrides declare several different binding return types (ActivityBinding, LayoutBinding, Binding, and an unclear y1.a_2), and the generated binding classes implement a private interface. All of them should use AndroidX's ViewBinding, so bindings are typed consistently everywhere.

In SettingsActivity, createBinding is declared to return binding.ActivityBinding. It inflates R.layout.activity_settings with no parent, and its root is later cast to FrameLayout. The matching SettingsBinding implements binding.ActivityBinding. Other screens declare LayoutBinding, Binding, viewbinding.Binding or y1.a_2 for the same role. These look like the same concept under many names. Moving everything onto androidx.viewbinding.ViewBinding gives one shared type, and it matches what BaseActivity and BaseBindingFragment probably expect.

Here I only swap the import and the return type. The inflation, the view lookups and the FrameLayout cast stay as they are. SettingsBinding has to implement ViewBinding at the same time, or the return no longer type-checks. The same goes for SplashBinding and the other generated bindings, and for the casts in places like ExplanationFragment.setupViews. BaseActivity's abstract createBinding signature probably needs the same update, and that still needs a look. A useful test opens the settings screen and confirms that the binding's root is the inflated FrameLayout.